Pulling the forecast screen down to refresh a second time, before the first load finishes, makes forecasts show up more than once. The list also keeps showing old rows while a reload is in progress. Some forecast texts break the screen outright. A text that ends in "]" or has an empty cause leaves the list empty. A text with no "]" loses its first character. Every refresh should show each forecast time exactly once, clear the old list as soon as it starts, and cope with these unusual texts instead of failing or trimming them.

At the start of onGetData, the code empties the adapter with delAllItem but never notifies it, so the RecyclerView keeps showing stale rows until the new items arrive. When the response is parsed, only arrayList is cleared. Each fetch then adds its rows to whatever the adapter already holds. If two pulls overlap, both responses end up in the adapter, and every time is listed twice. The duplicate-time check does not help, because it only looks inside one response.

I'll call notifyDataSetChanged right after the first delAllItem so the screen empties immediately. I'll also empty the adapter again right before the rows for the current response are rebuilt, so the last fetch to get there replaces the list instead of adding to it. The main screen is getting the same treatment. There, the adapter work moves into runOnUiThread and each fetch builds its own local list. Here arrayList remains a field. I still need to check which thread the forecast rows are added on, and whether that path needs the same main-thread handling.

The parsing has two sharp edges. First, substring(indexOf("]") + 2) throws when "]" is the last character. When there is no "]" at all, indexOf gives -1, so the call cuts off the first character. I'll replace it with a replaceFirst on an anchored pattern. The pattern removes everything up to the first "]" and at most one following character, newline included. Text without "]" is left whole, and a trailing "]" yields an empty string. Second, split("@@") drops trailing empty strings, so an empty cause gives two parts and strArray[2] throws. A limit of -1 keeps the empty third part. A field that itself contains "@@" still shifts the parts.

The test should refresh the forecast screen twice in a row and wait until both parses have run. It should then check that each time still appears once, with two rows. The same check belongs on the main screen, which should show one row per region.